The platform chart view model still reads trades from `tradingHistoryOnPlatformUseCase.trades`, but the use case now exposes its trading history under a different property. The chart's history trades and its ready state should come from that property so the screen keeps building and shows current data.

The view model uses the use case's trade list in two places. It passes the list as the upstream of `HistoryTradesFlow`, which produces `historyTrades`. It also collects the list in `viewModelScope` and sets `readyState` to true only when the list is non-null and has more than 3 items. Both places refer to `trades`, and the use case's list is now named `tradingHistory`. I could add a local alias inside the view model, but that only hides the rename. Pointing both places at `tradingHistory` directly is cleaner.

I need to confirm that `tradingHistory` has the same element type and nullability as `trades` had. If it does, `HistoryTradesFlow` still accepts it, and the `list != null && list.size > 3` check compiles and behaves the same. `historyState`, `historyStatus` and `historyDetails` stay as they are. A test should check that `readyState` is false for null or for 3 items, true for 4 items, and that `historyTrades` emits what `tradingHistory` emits.